The file-copy code in CompressLogFiles closes its streams by hand, in finally blocks. If closing the input stream throws, the output stream is never closed, so a file handle can leak. I want both streams closed reliably in both copy branches, with the copy behaviour unchanged.

Both copy paths work the same way. One copies only when fileTypeName is txt, log or err, and the other is the else branch. Each opens a FileInputStream on src before the try, then opens the FileOutputStream on dst inside it and copies in 1024-byte chunks. The finally block calls in.close() first and then out.close() if out is not null. If in.close() throws, out is never closed. If the copy fails and then a close also fails, the second exception replaces the first, so the original error is lost. If opening dst fails, the input is closed, which is correct, but only because the ordering happens to work.

I'll move both streams into a try-with-resources header in each branch. The output is closed before the input, every stream that opened is closed, and later close failures are attached as suppressed exceptions instead of hiding the first one. That is clearer than adding nested finally blocks. The copy loop stays exactly the same. A test should copy a file in each branch and confirm the contents match. It should also point dst at a path that cannot be written and confirm the exception reaches the caller without leaving src open.